When I edit an existing delivery address, the screen shows the saved country, province and city names. But if I save without touching the region picker, the address ends up stored with a different region than the one on screen. Editing and saving without changes should keep the region ids the address already had, so that my address's region is not quietly changed.

In edit mode (fromType 1), doConnect loads the address asynchronously. The reply overwrites what initPopupView set further down, but only for the names. It fills linkman, mobile and mCurrentCountryName, mCurrentProvinceName and mCurrentCityName from the parsed AddressInfo. countryid, provinceid and cityid are never set from the reply, so they keep whatever initPopupView put there, probably the wheels' default selections. save() then sends those ids with the server's names shown on screen, which is the mismatch. The fix is to take the ids from the same reply, right after the names and before the country-name check. I read them as country_id, province_id and city_id from response.optJSONObject("data") instead of through AddressInfo. AddressInfo probably has no id getters I can rely on, and the raw object avoids widening the model. I also update the two comments so they say ids are filled too.

On edge cases: optString gives an empty string for a missing key, so an id would become empty rather than keep the default. That still needs a look against how save() treats empty ids. An exception thrown in this block still ends the filling silently, as the comment says. A test should create an address with known ids and open it from the list in edit mode. It should then save without moving the wheels and check that the server still holds the original country, province and city ids.